After a rotation or another configuration change, the system rebuilds the match and live screens. The rebuilt analysis page and its sibling pages lose the match and team ids, names and icons they were built with, so they show nothing or fail. The pages should come back with the same data and load as they did the first time.

AnalysisFragement receives id, the two team names, the two icons and both team ids only through a custom constructor, which stores them in fields. When the system recreates the fragment after a rotation, it calls a no-argument constructor, and this class does not have one. So rebuilding probably fails outright, or, where a default constructor exists, init() runs with null fields, and Integer.valueOf on id breaks. The same problem affects TeamInfoFragement, TeamFragement, MatchListFragement, DtMatchWebviewFragement and LiveLineFragement, so I'm fixing all of them the same way.

I'll add an empty public constructor. I'll also have the existing constructor put the seven strings into an arguments Bundle, because the system keeps arguments across recreation. In onCreateView, inside the view == null block, I read them back in the same order before init() runs. Converting every call site to a newInstance factory would be cleaner, but it touches more code. The test should recreate the live activity, check that the lineups come back, and then check that the analysis tab still shows its data.